The sign-out client no longer matches the APIs it calls, so it fails to compile. The auth config lookup, the header-building helper and the endpoint's header map have all changed shape, and the lazily created dependency no longer comes back typed as the user-profile environment. Sign-out has to build and behave as before. Header resolution must keep its order: headers derived from the endpoint's header names come first, and explicit defaults override them.

Today `signOut` looks up its endpoint from `createAuthConfig()` with `getEndpoint("Sign Out Path")`. When the endpoint has `kspHeaders`, it turns them into an array and calls `httpClient().buildHeaders(names)` after `ServiceLocator.ensureInitialized()`. It then merges the result with `endpoint.headers`, so the explicit entries win. Both constructors wrap a factory call in `lazy(...)` and pass it on with no type, but the private constructor needs a `Lazy<UserProfileEnvironmentImpl>`. The calls that changed elsewhere now expose `get` on the config, a vararg `buildHeaderMap`, and `defaultHeaders` on the endpoint. So I adapt to those names and spread the array with `*names`. I keep the merge order, `kspHeaders + defaults`, so that explicit defaults still override. When there are no ksp headers, the defaults alone are used, and null still means nothing gets added.

For the constructors I cast the lazy to `Lazy<UserProfileEnvironmentImpl>`. I do this instead of changing the private constructor's parameter, because the rest of the class relies on `lazyDeps.value.createAuthConfig()`. The cast is unchecked, so I still need to confirm that `ServiceFactory(14)` and the context-based factory really produce that environment. I also bring in `HttpResponse2` under the alias `HttpResponse` so the rest of the file keeps its name. A test should pin down three things: the sign-out endpoint is looked up by its "Sign Out Path" key, explicit default headers override ksp-derived ones with the same name, and a missing set of ksp headers falls back to the defaults only.